BaseActivity reaches the QMUI library through names that say nothing: a one-letter status-bar helper, and a message-dialog builder whose methods are all single letters. Nobody can tell from reading it which call sets the title, which sets the message and which adds a button. The snackbar's cancel action is an anonymous empty lambda that gives no hint that doing nothing is intended. I want these calls to use the library's own descriptive API and the cancel action to state its purpose, with no change to behaviour. That makes the base class every screen inherits readable and safe to maintain.

Today `setTransparentStatusBar` and the setup path that applies `statusBarColor` both call `CommonUtils.setStatusBarColor` and then `h.a(this)`. `showPermissionReminder` builds its dialog with `new com.qmuiteam.qmui.widget.dialog.b.d(this)`, then chains `.b(...)`, `.a(...)`, a two-argument `.a` for cancel, a four-argument `.a` for OK, and `.c(R.style.QMUI_Dialog).show()`. None of these names says what it does. I have to work out from the argument types that `b` is the title, the one-string `a` is the message and `c` builds with a style.

The fix is to call the same library through its public names. `h.a` becomes `QMUIStatusBarHelper.setStatusBarLightMode`, with the import updated. The builder becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create(R.style.QMUI_Dialog)`. I keep every argument as it is. The title stays "Permission Reminder" and the message stays `permissionName`. Cancel still dismisses. OK still uses index 0, action prop 2, dismisses, and then tries to open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, catching any exception. I am not adding a wrapper helper. A wrapper would only move the unclear names somewhere else, and the library's builder already reads well once it is named properly. The same mapping appears in other places such as `DeviceUtils.showTimeErrorDialog`, and I should apply it the same way there so the project uses one vocabulary.

For the snackbar, the cancel action is `view -> { }`. It works, because the snackbar closes on its own, but it reads like a forgotten stub. I am adding a documented static `doNothing()` on BaseActivity that says exactly that. The action is `BaseActivityLogoutClickListener.INSTANCE`, a shared stateless listener, so each call to `showSnackbar` does not need a new object. The word "Logout" in that listener's name is unclear for a cancel action. I still need to confirm that the listener only delegates to `doNothing` and has no side effect. The early return for a null `msg` and the 0/1/other prompt branches do not change.

The main edge case is equivalence. I am assuming `h.a` is light-mode status bar handling, and that the single-string `a` on the builder is the message rather than the title. If I have either of those backwards, the rename quietly changes how a screen looks. So I will check both against the library before relying on them. The comment about `receiverEnabled` and subclasses calling `registerDeviceStateReceiver` themselves has nothing to do with this work, and I leave it alone.

Tests should pin down the following. Both status-bar paths still apply the colour and then light mode. The permission dialog shows the given title and message with a cancel button and an OK button, and OK dismisses the dialog and launches the app-details settings intent. Tapping cancel on the snackbar does nothing beyond the snackbar's own dismissal.